The item-selection hook in the base recycler fragment is named `onItemSelected2`, an odd and unclear name that subclasses must override. Rename it to a plain, self-explanatory name so list fragments read clearly. Click dispatch must behave exactly as it does today.

When a position is clicked, BaseRecyclerFragment fetches the item from the adapter. If the item is not null, it calls a series of hooks: onItemSelected2, onLongItemSelected, onItemClick and onEntityClick. Each hook is an empty public method that subclasses override. The "2" suffix is unclear and makes the hook look like a leftover, so I'm renaming it to onItemSelected. The null check and the call order stay the same.

Because subclasses override the method by name, every override has to be renamed along with the base. CityRedBlackFragment and DownloadSelectFragment override it, and I'll check the project for any others. One with @Override would fail to compile after the rename, which is useful. One without @Override would silently stop being called, so those are the ones I most need to find. DownloadSelectFragment still casts the untyped item to DownloadFileEntity, and that behaviour doesn't change. A test should confirm that clicking a non-null item still reaches the subclass's onItemSelected.